Compact time output ignores the zone chosen through GlobalTimeFormats.setTimeZone. The other formats, such as the short time, follow it. So getCompactTime can disagree with getShortTime for the same instant. All time formats should render in the configured zone consistently.

GlobalTimeFormats keeps a static array of SimpleDateFormat instances, and setTimeZone applies the zone to every entry in it. The array also serves as the lock for TZ. Its comment admits that compactTimeFormat is not listed, so it never gets the zone. It stays in the JVM default zone while shortTimeFormat moves. The fix that matches the existing design is to put compactTimeFormat into the array and drop the caveat from the comment. Patching setTimeZone with a special case would leave two places to maintain. Order matters because findDateAt tries the patterns in sequence, so I'll slot it near compactDateFormat and check, probably, that an earlier pattern doesn't swallow its inputs or that it doesn't shadow a later one.

The test needs a zone that surely differs from the default. It picks Asia/Tokyo, or America/New_York when the default is already Tokyo. It then compares the short time with colons stripped against the compact time for a fixed instant. That assumes the two patterns differ only by the colons, which I should confirm. The test must restore the original default zone in a finally block so other tests aren't affected.